The door-unlock screen's view model updates its visibility flags, status text, icon and error fields through a terse one-letter helper, `n`, on its LiveData fields. Nobody reading the code can tell what that helper does or which thread it is safe to call from. That matters here because the unlock callbacks may fire off the main thread. We want these updates written with the standard LiveData API instead. The on-screen behaviour must stay the same: the same fields get the same values on reset, on unlocking, on success and on each failure path.

Today every LiveData update in UnlockDoorViewModel goes through `.n(...)` on a MutableLiveData. This covers `resetState`, `showUnlocking`, `loadNfcIcon`, the start of `unlockWithCredentials`, and the `onUnlockError`, `onSuccess` and `onError` overrides of the `UnlockDataProviderCallback`. It is unclear whether `n` sets or posts. That is the problem: the threading behaviour of the whole screen hides behind a name that says nothing. The other view models moving alongside, SingleConfirmButtonViewModel and ShowResultViewModel, use the same shorthand, so the fix is a project-wide cleanup and not a local one.

I need to choose between `setValue` and `postValue`. The callback methods are the deciding case. `onUnlockError`, `onSuccess` and `onError` are invoked by the data provider, and they probably arrive on a worker thread. `setValue` would throw there, while `postValue` is legal from any thread. The entry points, `resetState`, `showUnlocking` and the top of `unlockWithCredentials`, are likely called from the UI thread, so `setValue` would work for them. Mixing the two inside one class, though, makes the ordering between a synchronous set and a later post hard to reason about. I'll use `postValue` throughout for one consistent rule, which matches what the sibling view models are getting.

The cost of `postValue` is coalescing and deferral. If the same LiveData is posted twice before the main thread drains, observers see only the last value. Each function here writes each field at most once, so within a single call nothing is lost. But `showUnlocking` followed quickly by `resetState`, for example, now delivers only the combined final state. That should be fine for a UI that renders current state and not transitions. Reading `.value` right after a post returns the old value until the main thread runs. I still need to check whether anything in this class reads one of these fields back right after writing it, and whether the activity or `setUnlocking` does. Any such place would need to change.

The conditions themselves stay as they are. `timeoutVisible` in `onUnlockError` is true only when the code equals `ERROR_DATA_FAILED` or `ERROR_NOT_FOUND_DOOR`. `onError` shows the timeout, retry and NFC views. `onSuccess` posts `unlock_opened` and still calls `vibrate2(longArrayOf(200, 200))`. `getApp()` stays in this file as well. The other files move some calls to `getApplication<Application>()` and rename base-class hooks such as `hasToolbar`/`hasLoading`. That work happens elsewhere, and this class's overrides, if any, still need checking against the new base.

Beyond this file, every remaining `.n(` caller has to be converted before the helper can be deleted. SingleConfirmButtonViewModel and ShowResultViewModel are being handled alongside this one. I should search the project for other callers rather than assume these are all of them.

For tests, I'd run the view model under an instant task executor so that posted values land synchronously. Then I'd pin down the final values of each path. After `resetState`: `failedVisible`, `openingVisible` and `resultVisible` are true, and `lockedState`, `progressVisible`, `retryVisible` and `timeoutVisible` are false. After `unlockWithCredentials`, `progressVisible` is true and `resultVisible` is false. Driving the callback then checks three outcomes. Success gives `lockedState` false, `successVisible` true and the opened string. `onUnlockError` with a data-failed code versus some other code should flip `timeoutVisible` accordingly, and `errorCode` and `errorMessageData` should carry the passed values. `onError` gives `nfcVisible` and `timeoutVisible` true. One extra test should post from a background thread to confirm that nothing throws.